When the taxi provider modal is attached to the window more than once, or stays detached after home's view is replaced, its destination listener either registers twice or lingers. The taxi request can then be sent more than once, and stale views keep reacting. Each view should send at most one request when home is reached, and a detached view should stop listening.

Right now onAttachedToWindow adds destinationChangedListener to the home fragment's NavController every time the view attaches. Nothing stops a second registration of the same instance. When navigation returns to R.id.home with paymentClub checked, each registered copy calls sendTaxiRequest. The listener also keeps a reference to a view that has left the window along with home's old view, so the old view still fires on later returns. I make attach idempotent by removing any existing registration before adding it again.

A detached view still needs to handle the one return to home that it is waiting for, which is when the pay-by-score screen comes back. So I don't remove the listener on detach. Instead, the listener removes itself after it has seen home while isAttachedToWindow is false. For that to work, the property needs an explicit type so the lambda can refer to itself.

A test should check two things. Attaching twice must send the taxi request only once. A detached view must send once on reaching home, then stay silent afterwards.